The main activity base no longer builds against the reworked ad service and the moved user event class. The after-splash and second-splash interstitial and full-screen ads are still requested through the old service calls, with single-method callbacks that no longer match. `UserInfoEvent` is also imported from its old package. The activity needs to request these ads through the current ad service API and callback types, while keeping the existing splash flow. When the interstitial closes or fails, and when the full-screen ad responds, the same continuation logic as today must still run.

Today `MainActivityBase` asks for the after-splash ad through `ServiceManager.getAdService().showInteraction(...)` or `showFullScreen(...)`, depending on the `afterSplashadType` config value. The second-splash helpers `showSplash2Interaction` and `showSplash2FullScreen` use the same two calls. The helpers pass lambdas: one takes `(success, message)` and forwards to `onSplash2InteractionClosed`, the other takes `success` and forwards to `onSplash2FullScreenClosed`. The ad service now exposes `loadInterstitialAd` and `showFullScreenAd` instead. Its callbacks are the listener interfaces in `ads.callbacks.AdCallbacks`, which have more than one method, so lambdas can no longer be passed. The user info event now lives under `app.user`, so the import has to move too.

I'm keeping the change mechanical: rename the calls and adapt the callbacks at each call site. I'm not adding a shared adapter class. The two second-splash helpers each need their own mapping, and an inline anonymous listener keeps that mapping next to the config it belongs to. For the interstitial I use `AdCallbacks.InterstitialListener`. `onError(code, message)` becomes `onSplash2InteractionClosed(false, message)`, and `onAdClosed()` becomes `onSplash2InteractionClosed(true, null)`. That keeps the old success/message meaning of the lambda. The error code is dropped because the existing handler has no use for it. For the full-screen ad, `showFullScreenAd` takes an `AdCallbacks.BannerListener`. Its `onResponse(success)` maps directly onto `onSplash2FullScreenClosed(success)`. Its `onError` also has to be implemented, so I need to decide what the splash flow does on that path.

The after-splash path already passes `AfterSplashInteractionCallback` to the interstitial call. That class probably needs to implement the new listener interface, and it still needs a look. The full-screen callback on that path needs the same check. Other screens are moving to the same API, such as the newcomer reward dialog's switch to `showInterstitialAd`. Each `AdConfigBuilder` still gets the same tag and `setAutoPlay(false)`.

A test should check the interstitial mapping. An interstitial error should reach `onSplash2InteractionClosed` with false and the message, and a normal close should reach it with true and no message. A full-screen `onResponse` should forward its boolean unchanged. A test should also check that the "interaction" config value still picks the interstitial and any other value picks the full-screen ad.